When the ad screen's countdown ends, the app moves on to the splash screen straight from the countdown timer's background thread. Leaving the ad screen also leaves the timer running. Both can cause a crash or a second navigation after the screen is gone. The countdown should finish cleanly and stop once the screen is destroyed.

The countdown runs as a TimerTask scheduled on countDownTimer, with a first tick after 1000 ms and then every 1000 ms. The branch that still has time left already hands its work to the main thread. The final branch does not. It calls cancelCountDown, starts SplashActivity and calls finish directly on the timer thread. I think that is the reason for the trouble: navigation and finish run off the UI thread. Nothing cancels the timer when the activity is destroyed, either, so a tick can still fire on a dead activity and navigate again.

I'll post the final branch to HandlerUtils.getHandler(), the same way the other branch works, rather than adding a new mechanism. The task is already queued by the time it runs, so it first checks that countDownTimer is not null. I'm assuming cancelCountDown sets the field to null, which still needs a look. If it is null, the timer was cancelled in the meantime and the task returns without doing anything. I'll also override onDestroy to call cancelCountDown before super, so ticks stop when the screen goes away. A test should check two things. A normal run must reach SplashActivity exactly once. Destroying the activity mid-countdown must produce no navigation.